Brush images from a loaded brush set come out wrong. Each brush is tinted with the preview's text colour instead of the colour chosen for the brush itself, and each saved image gets the highlight index where the image compression setting belongs. So previews show the wrong colour, and the saved files don't follow the compression the user picked. Wanted: every brush image and every preview is drawn in the brush foreground colour and saved at the configured compression level. This holds for computed brushes, sampled brushes and the other sampled-brush path alike.

The loader has three places where it makes a brush image: the computed-brush branch (type 1), the sampled-brush branch (type 2), and a later sampled-brush section. Each one calls render with options.getTextColor() and passes options.getHighlightIndex() to imageSaver.save, both for the brush image and for the preview from renderPreview. The text colour is meant for the dimension labels in a preview, not for the brush pixels. The highlight index is a selection position, not a compression value. So the output type-checks but carries the wrong settings. I'll switch all three render calls to the foreground-colour option and all six save calls to the compression-level option. I need to check that the options class exposes those accessors under the names I use. I'm changing every site rather than adding a helper, because the three blocks already repeat the same sequence and the bug lives only in the arguments.

Around this, the loader's listener calls (showStatus, logInfo, onBrushImage, onPreviewImage) have to line up with what the viewer panel implements. ZalveVia still uses names such as addFileName, setStatus and onLoadFinished, so its callbacks need renaming to what the loader calls, and its comments need to follow. Its checked-node handler also currently loads on a checked branch rather than a leaf, and it should queue the file's path. The cache reset after building the set image probably needs to become a counter reset. Each of those names needs a look against the cache and loader classes.

Tests should fix the render colour. A sampled brush rendered in red should keep its red RGB with the pixel byte as alpha, and a computed brush should show its shape in the alpha channel. A viewer test that double-clicks a set file and waits for the set image covers the full path, including the renamed callbacks.